The view binding classes in the databinding package, FragmentOneDatelessBinding among them, are written against opaque names: they implement an interface called b_2, look up children through c_2.a, and carry annotations O_2 and Q_2. Nobody reading them can tell that these are the standard view binding contract, child lookup, and nullability markers. The classes should instead use the real androidx view binding and annotation types, with unchanged behaviour. That makes them readable and lets tooling and nullability checks understand them. The change applies to every binding class in the package.

FragmentOneDatelessBinding holds six required references: the ConstraintLayout root, an AddPlanWrapperView, plain Views for click and viewMask, a TextView placeholder and a RecyclerView called solitary. It implements b_2 and overrides getRoot. Its inflate overloads inflate R.layout.fragment_one_dateless with attachToParent forced to false, then bind the result. bind walks the ids in a labeled block called missingId. Each step records the id first, calls c_2.a(rootView, id), and breaks on null, so the first missing id can be reported. The shape is exactly a view binding class, and getRoot carries @Override. So b_2 is probably the ViewBinding interface and c_2.a is probably ViewBindings.findChildViewById. O_2 and Q_2 sit where NonNull and Nullable belong: only the parent ViewGroup, which is passed as null from the single-argument inflate, carries Q_2.

The problem is legibility and tooling, not behaviour. With opaque names, a reader has to trust that b_2 is the binding contract. Lint and Kotlin callers also cannot see these as nullability annotations, so calls from Kotlin probably lose their null-safety information. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and androidx.annotation.NonNull and Nullable, then substitute them one for one. The class should implement ViewBinding, every lookup should call ViewBindings.findChildViewById, O_2 should become NonNull and Q_2 should become Nullable.

I could add a thin local interface or wrapper named sensibly and keep delegating to b_2 and c_2. That would just add a layer over types the project can already depend on. Rewriting the bind logic is also unnecessary: the labeled-block pattern with one recorded id is clear, and the comments already explain it. So I leave control flow, ids, field order and the constructor untouched and change only names. This file leaves the results of findChildViewById uncast, relying on its generic return type to infer AddPlanWrapperView, TextView and RecyclerView. Other binding classes cast explicitly. I keep each file's existing style instead of normalising it. Inference works only if findChildViewById is generic, as in androidx, so I still need to confirm the resolved signature compiles the uncast form.

There are a few edge cases. click and viewMask are declared as plain View, so any widget under those ids binds; that stays as it is. viewMask is looked up under R.id.view_mask, and that mapping must be kept. inflate with attachToParent true and a null parent would fail at addView. The Nullable annotation documents that parent may be null, not that this combination works, and I am not changing that.

The same substitution has to go through every class in the package: DialogPlanRuleBinding, GuideCalendarViewBinding, FragmentMineWidgetBinding and the rest. The build needs the androidx viewbinding and annotation artifacts on the classpath, which I should verify in the module's dependencies. After the sweep I should search for any remaining references to N6.b_2, N6.c_2, k.O_2 and k.Q_2. If nothing references them, they may become removable, but that needs its own check.

For tests, I would inflate fragment_one_dateless and assert that bind returns non-null fields of the expected types, and that getRoot is the inflated ConstraintLayout. I would also remove each required child in turn and check that bind fails, naming the first missing id in order: addPlanWrapper, click, placeholder, solitary, then view_mask. Passing a parent with attachToParent true should add the root to that parent.